A streaming test's initialisation delay is lost once the test is saved and read back from the database. The delay is computed from in-memory nanosecond timestamps, so a test reloaded from storage reports 0 even though it did initialise. The delay should come from the persisted start and initialized dates so it holds across storage.

Today `initialisationDelay` on QSTestMetrics returns 0 when `nanoInitializedTime` is 0. Otherwise it returns the gap between `nanoInitializedTime` and `nanoStartTime`, divided down to milliseconds. Those nano fields are probably monotonic clock readings captured only while the test runs, and probably not stored. So after a round trip through the database they come back as 0 and the delay collapses to 0. The `startDate` and `initializedDate` fields are Dates that are probably persisted. Deriving the delay from `initializedDate.time - startDate.time` makes it survive storage. When `initializedDate` is null the result is still 0, which keeps the "never initialized" meaning. I accept losing the monotonic clock's immunity to wall-clock changes, because a live-only value is useless for stored tests. I'll update the doc comment to describe the date-based definition. Any other readers of the nano fields may need a look.

In QSDatabaseTest I'll add a test that inserts a cycle and builds a youtube test. Its metrics start at Date(1_000_000) with `initializedDate` set 12 seconds later. The test inserts it through `qsTestDao`, reloads it with `getAllTestsFromIdCycle`, and asserts that `finalMetrics.initialisationDelay` is exactly 12_000.